In the layout code, several parameters and locals have names that say nothing or mislead. Examples are `oner` and `orner` for the `AbstractGraphLayouter`, `tdp` for a block-id map, and a local named the same as its type `GraphContext`. Rename them so readers can follow the code without changing what it does.

In `TargetPointBound`, the constructor takes an `AbstractGraphLayouter` named `oner`. The name is unclear. The constructor only uses it to fetch the edge path and the target point of edge `e`. Neighbouring classes show the same habit: `orner` in `PortAssignmentAdapter` and `TreeReductionStage`, `beans` for an `EdgeList`, and a `GraphContext` variable named `GraphContext`, which shadows the type and makes static and instance calls hard to tell apart. I'll rename the layouter parameter to `graph`, since the code treats it as the graph under layout. Other names become `edges`, `groups`, `blockIds`, `context` and `algorithm`.

The work is purely renaming, so the only risk is a missed use or a new name colliding with an existing one. In this constructor, `graph` doesn't clash with any field of `TargetPointBound`. In `TreeReductionStage`, renaming the local away from `GraphContext` is the point: the static `GraphContext.hasGroups` call stays on the type. A test only needs to confirm that layouts come out identical, and the existing tests should already cover that.